When the measurement state machine starts, it has no step for app upgrades, no license check, and no check of whether the device is already initialized. It should run those steps first, then go straight to a ready state when initialization is already done. Otherwise set-up is needlessly repeated.

Today `StateMachine` builds `initialState` as an `InitialState`, and its messages are dispatched by a `StateHandler`. Nothing in the flow handles an upgrade step or a license step, and nothing decides whether initialization can be skipped. I am making `initialState` the new upgrade state. APP_UPGRADE_DONE moves it to `checkLicenseState`, and LICENSE_DONE moves that to `checkInitializationState`. From there, INITIALIZED goes to a new `initializedState` and NEEDS_INITIALIZATION goes to `uninitializedState`. In `initializedState`, the five capture triggers lead to `measureRadiationGetLibraryState`. Both new states need fields on the machine, because the states reach each other through it. I am also switching the dispatcher to `StateMachineHandler`, which maps `msg.what` to an `Event` ordinal.

Keeping `initialState` as the entry field, rather than adding a separate start pointer, keeps the existing wiring intact. However, `startState` is documented as an alias of it, and GOTO_START and the cancel paths reset there. Resets would then land at the upgrade step, which needs a look. New `Event` values shift ordinals, so every sender has to use the ordinal. A test should drive the full startup sequence and both outcomes of the initialization check. It should also confirm that a repeated INITIALIZED is dropped quietly.